Releasing the accelerometer OQC test can unregister a broadcast receiver that was never registered, or skip unregistering one that was. When test mode flips between setup and release, teardown can throw or leave the receiver hooked up. Release should unregister only what setup actually registered.

Right now setup registers the receiver with flag 2 (RECEIVER_EXPORTED) only when TestModeController's enabled is true, and release re-reads that same global flag to decide whether to unregister. That global state can change between the two calls. If it turns on after setup skipped registration, release calls unregisterReceiver on a receiver that isn't registered, which probably throws IllegalArgumentException. If it turns off after registration, the receiver leaks. Releasing twice has the same problem as the first case.

I want to track this instance's own state with a private boolean that is set right after registerReceiver succeeds. Release checks that boolean and clears it after unregistering. I'd rather not catch the exception on unregister, because that would hide real errors and still leak in the other case. The timer purge/cancel stays under the same guard. A test should cover toggling enabled between setup and release in both directions, and calling release twice.